On the vault screen, tapping delete on an item should open the delete confirmation for that item, and that confirmation hookup should be shared with other screens. Today the vault screen wires it up on its own, so the behaviour can drift between screens.

Right now `VaultScreen` hands the list an `onDelete` lambda that writes the tapped item into `itemToDelete.value`. That state probably drives the confirmation dialog. I want to replace the inline lambda with `DeleteConfirmSetter`, a shared callable that other parts of the project probably use. I'm not writing a new local helper, because the point is for every screen to use the same object. The setter takes a `MutableState<Any?>`, so I cast `itemToDelete` and import `MutableState`.

The cast is unchecked. It passes at runtime because generics are erased, but nothing stops the setter from writing a value of the wrong type. I still need to confirm in its definition that it only stores the item it receives. The second argument, 13, has an unclear meaning, and I need to check what the setter does with it. A test should pin down that tapping delete stores exactly that item in `itemToDelete` and opens the dialog. Confirm and cancel should behave as before.